The commission list view model calls the list adapter through cryptic one-letter methods: D(...) for the empty view, and p().e(), p().f(false) and p().h(...) for load-more state. Nobody reading it can tell what these do. Switch it, and the sibling list view models, to the adapter's readable API with the same behaviour, so the paging and empty-state logic can be understood and maintained.

Today PartnerCommissionSecondVm sets the empty-state text in both onComplete callbacks through connector.D(...), passing the "no agency commission data" string. After a page is applied, it drives paging through connector.p(). When items.size < result.total it calls e() and then h(true). Otherwise it calls f(false) and then h(false). The sibling view models use the same calls in the same roles, and from that I map D to setEmptyView, p() to loadMoreModule, e() to loadMoreComplete(), f(false) to loadMoreEnd(false), h(x) to setEnableLoadMore(x) and g() to loadMoreFail(). I plan to apply that mapping everywhere at once rather than wrap the odd names in local helpers, because the adapter already exposes the readable members.

This is a rename only. I keep the call order, the boolean arguments and the items.size < result.total check exactly as they are, and notifyDataSetChanged still runs afterwards. I still need to confirm that setEmptyView accepts a string resource here, since the other view models pass layout ids. The other affected view models have to change in step. A test should check both boundaries: 20 loaded of 45 keeps load-more enabled after completion, and 45 of 45 ends load-more and disables it.